The Google Maps backend is out of step with the shared map abstractions. Its delegate imports the wrong types in several places: the "Google" circle and marker aliases point at our own map-object classes, and the overlay and attachment names it uses appear to be stale. The contract now exposes traffic as a read/write property, not a setter, and the registry hands each overlay kind to the wrong handler, so icons would be drawn as polylines and circles as ground overlays. I want the backend to build against the current contract and draw each overlay kind as itself.

The delegate is meant to translate between our map objects and Google's SDK types. Today its import block mixes the two up. `GoogleCircle` and `GoogleMarker` are aliased to `app.mapobject.Circle` and `app.mapobject.Marker`, which already get imported under their own names, so anything typed as a Google circle or marker is really one of ours. The overlay wrappers are imported under names like `CircleOverlay2`, `MarkerOverlay2`, `MultiPolygonOverlay2` and `PolylineOverlay2`. The attachment base is imported as `Attachment`, and `MarkerOverlay`, `MultiPolygon` and `Polygon` point at types the rest of the code probably no longer uses under those names.

I'll point the two Google aliases at `com.google.android.gms.maps.model.Circle` and `Marker`. I'll keep the existing local names in the class body but alias them to the current types. The wrappers become `app.map.overlay.CircleOverlay`, `MarkerOverlay`, `PolygonOverlay` (as the multi-polygon wrapper) and `PolylineOverlay`. `MarkerOverlay` becomes `app.mapobject.IconOverlay`, and `MultiPolygon` and `Polygon` become `MultiPolygon2` and `Polygon2`. Aliasing keeps the body of the class untouched, which makes this a narrow fix, not a rename across hundreds of lines. `notifyAttachmentClicked` takes a `DelegatingOverlay<*>` instead of `Attachment<*>`. The attachment handlers are typed against `IconOverlay`, `Polygon2` and `MultiPolygon2`, and they read `attachment.delegate`, so the delegate's signatures need to agree with them.

The conversions move from `MapConverters.toLatLng(...)` and `MapConverters.toLatLngBounds(...)` to the extension functions `toLatLng()` and `toLatLngBounds()`, which live alongside the registry setup. In `setLatLngBoundsForCameraTarget` a null bounds still has to reach Google as null, because that is what lifts the camera restriction. Keeping the `bounds?.let` preserves that. For traffic, the abstract controller now declares `isTrafficEnabled` as a `var`. So the separate `setTrafficEnabled` override and the `val` collapse into one property whose getter and setter both go through `googleMap.isTrafficEnabled`. The camera controller gets the same treatment for `cameraPosition`, `maxZoomLevel` and `minZoomLevel`.

Alongside this, the registry wiring needs fixing. Each overlay class is currently paired with another kind's handler: `IconOverlay` goes to the polyline handler, `PolylineOverlay` to the polygon handler, `CircleOverlay` to the ground handler, and so on. I'll realign them. `IconOverlay` goes to the marker handler, `PolylineOverlay` to the polyline handler, `PolygonOverlay` to the polygon handler, `MultiPolygonOverlay` to the shape handler, `CircleOverlay` to the circle handler and `ViewMarker` to the ground handler. I'll also make `initializeGoogleMap` internal. Each handler attaches by asking the delegate to add the object with a freshly built wrapper. It detaches by removing the object and then calling `detach()` on the delegate only if it is the expected wrapper type. That safe cast means a mismatched delegate is skipped quietly instead of crashing.

`toCameraFactory` should declare Google's `CameraUpdate` as its return type. It builds through `CameraUpdateFactory`, so our `app.map3.CameraUpdate` would not match. Other callers of the old setter and getter methods probably still need a look, since the switch to properties would break them.

Tests should check that each overlay class resolves to the handler for its own kind. They should check that click and long-click listeners receive the converted coordinate, and that setting `isTrafficEnabled` round-trips through the map. They should also check that a null bounds clears the camera-target restriction, and that the camera controller properties report the map's zoom range and position.